When a Razorpay payment succeeds but the app cannot reach the backend to record it, the subscription screens only show a short toast, and the payment stays unrecorded. The user has paid and is not enrolled. They should instead be offered a way to send the same payment report again, and be enrolled once it gets through. The screens should also tell the user when the backend sends a reply they cannot read, instead of failing silently. Tests should cover the retry path.

Today the payment report in ComboSubscriptionActivity ends in onFailure with a toast from Utils.fetchErrorMessage. Nothing records the payment, so the user is left paid but not enrolled and has no way to resend. SlabSubscriptionActivity does even less: its failure paths dismiss the progress dialog and log without telling the user anything. Since the payment is not recorded yet, sending the same paymentId and status again is the natural fix. So onFailure should show an AlertDialog with the error message, a "Retry" button that calls insertPaymentData again, and "Cancel". A persistent automatic retry would hide the problem from the user, and a toast is gone before they can act on it. Replies that fail to parse, or that come back unsuccessful, should toast error_msg_unknown, so a reply without a status no longer ends the wait silently.

The test support needs a helper next to pay that goes offline, delivers onPaymentSuccess, and waits until ShadowDialog's latest dialog is a showing AlertDialog. It then checks that the message view reads NO_NETWORK and, while the backend reports the payment as captured, clicks BUTTON_POSITIVE and waits for the after-subscription view to appear. The slab, combo and course enrolment tests should use it and then assert enrolment. This proves that Retry resends a report that failed and that the screen reaches its subscribed state.